The key-driving code in the game's tests has drifted apart: the "More games" store test keeps its own private hold-an-arrow helper, while other tests use other helpers that hold keys for fixed times or press repeatedly. I want every test to press keys the same way, through the shared menu-key helpers, so the store test checks the same screens without a copy of its own.

In productsListedAndARowHandsItsAddressToThePlatform, the local hold presses an arrow on the display, waits up to 5000 ms for a pixel condition, asserts on the wait, then releases. The store reads arrows only while they are held, which is why this helper exists. The Play class and InPlayMenuTest are also moving off their own until and hold helpers onto MenuKeys. So this test should not keep a third variant. I will drop hold and use the shared key(code, condition) form, which probably holds the key until the screen condition holds. Since it returns a boolean, I wrap each call in assertTrue, so a missed key still fails the test.

What must stay pinned down is the outcome on screen. RIGHT from the PRO product should turn pixel (20, 177) to 0x005588, the shop card row, and FIRE there should set textRenderer.imageId to 101. UP then LEFT should reach F08's buy row at (20, 157), and FIRE there should give imageId 100, with no request going to localhost. The plain key(FIRE), key(SOFT2) and key(UP) calls stay as they are.